The update section of the main screen no longer matches the renamed update-state fields: the download progress counter and the install-permission flag are read under names that the state object no longer uses. The section must again show the megabyte counter and the progress bar while downloading, and show the permission guidance when installing still needs permission.

UpdateSection reads the old field names of the update state `s` in three places. It uses `s.received` for the "Downloading: x / y MB" text (Russian and English). It uses `s.received` again for the LinearProgressIndicator fraction. It uses `s.installPermissionRequired` to choose between the permission guidance and the ready-to-install line in the "ready" phase. The state object now calls these fields `downloaded` and `permission`, so this composable has to follow.

I'm only renaming references, with no behaviour change. The megabyte text still divides by 1_000_000. The progress bar still appears only when the phase is "downloading" and `s.total > 0L`, and its fraction is still clamped with coerceIn(0f, 1f). The indeterminate bar still covers a `total` of zero. I could add aliases on the state class to keep the old names, but that leaves two names for one value, so it is cleaner to use the new ones directly. I should probably search the rest of the project for `received` and `installPermissionRequired` on the state type, including tests. A UI test should check that the "update_progress" tag shows a determinate value during downloading. It should also check that the permission text appears when `permission` is true.